When a voting query fails, the voting loader leaks database cursors. Both the vote-count load and the question load read a caller-supplied query, then run a second query per question for its options. If a read throws, for example because the supplied query lacks one of the expected columns, the loader reports "dberror" but leaves the open cursors behind. Repeated failures can exhaust cursor resources and trigger leak warnings. On any failure, both loads should release whatever cursors they opened and still report "dberror" exactly as they do today.

Both `loadVoteCountsFromDb` and `loadQuestionsFromDb` work the same way. They run `rawQuery` on the tag from `asyncInputOperations`, walk the rows, and for each question run a second `rawQuery` against `votingpollquestionoptions` to build the option list. The comment in `loadVoteCountsFromDb` says that a missing column gives index -1 and that the read then throws, which lands in the catch block. That block prints the stack trace and sets the status to "dberror", but it cannot reach either cursor. `cursor` and `cursor1` are declared inside the try and inner loop, so they are out of scope by the time the catch runs. Any exception therefore leaves them open.

The fix is to declare both cursors as null before the try and assign them inside it instead of declaring them there. The catch block can then close `cursor1` and `cursor` when they are non-null. The null checks matter because the exception can come from the first `rawQuery` or from the outer row read, before `cursor1` has ever been assigned. It can also come before `cursor` is set.

I considered a finally block and try-with-resources. The normal path probably has its own closing logic in the part of the methods I am not changing, and I want to check that separately instead of mixing it into this fix. Try-with-resources would also need the inner cursor restructured per iteration and depends on the language level the project builds with, which still needs a look. Keeping the cleanup in the catch is the smallest change that fixes the leak on failure without touching the success path or the response contents.

There are two edge cases. First, `cursor1` is reassigned on every question row, so after a failure the catch only holds the most recent option cursor. Whether earlier option cursors are closed inside the loop before the next assignment needs checking in the unchanged loop body. Second, if the loop already closed the current `cursor1` and the failure happens afterwards, the catch will close it a second time. That is most likely harmless for an Android `Cursor`, but I should confirm it. The same reasoning applies to both methods, so the two edits should be identical.

A test should feed each loader a tag query that omits a required column, such as `questionvotecount` or `isanswered`. It should assert that the status is "dberror" and that the main cursor is closed afterwards. A second case should make the option read fail so that `cursor1` is open when the exception fires, then verify that both cursors end up closed. With mocked cursors this is a simple check that `close` was called. A success-path test should confirm the returned questions and options are unchanged.